Settling a sync conflict should be something a user can do directly from a stored conflict, choosing either their own version or the other device's. Today the choice names speak of "local" and "remote" rather than mine/theirs, and the view-building call is named as if it resolved something.

ThreadSyncJob looks up a conflict by timestamp and returns early when there is none, so no write and no pruning happen. Otherwise it asks its owner for a view through resolveRecord, takes local and remote from it, and branches on ConflictResolution. In the KEEP_LOCAL branch the local data wins, with updatedAt set to now. In the KEEP_REMOTE branch the remote data wins but keeps the local readOnlyLocal flag. The owner method only builds a ConflictView and settles nothing, so calling it resolveRecord is misleading. That matters more now because the importer is gaining a resolveConflict entry point that really does settle a conflict, inside a transaction. So I name the owner call conflictView. I rename the enum values to KEEP_MINE and TAKE_THEIRS so they read from the user's side.

I prefer a clean rename over keeping deprecated aliases, because extra enum constants would force more branches in this `when`. The enum declaration, the importer method and every caller, probably including UI code, must change along with this file. Tests should pin down four things: KEEP_MINE keeps the local fields, TAKE_THEIRS keeps the remote data plus the local readOnlyLocal, both set updatedAt to now, and a missing conflict writes nothing.